On the palm user add screen, tapping the confirm-and-save button before the lock info has loaded crashes the app with a NullPointerException. A tap made that early should not crash. It should trigger the lock info to be fetched again, so the user can retry once it arrives.

Right now `data` holds the `LockInfoResult` and is only set in `getLockInfoSuccess`. The field comment says both `getMac` and the save button read it, so both throw a NullPointerException until it arrives. The save handler on `btnConfirmAndSave` goes straight on to the name and role check, and that check reads the lock's role from `data`. A quick tap, or one after a failed or slow fetch, brings the app down. I'll add a null check at the top of the click handler. When `data` is null it calls `getPresenter().getLockInfo(deviceId)` and returns. That is better than disabling the button until load, because it also covers the case where the first request failed and nothing else would fetch again.

`getMac` still dereferences `data`, and I'm not changing that. The field comment needs updating so it no longer claims the save button throws. A test should tap save with `data` null and check two things: there is no crash, and `getLockInfo` is called with `deviceId`. Once `data` is set, the existing role check should run unchanged.